AttendanceInquiry resolves its date converter and number-conversion module from outdated locations, and its attendance dataset is typed on the logical-view record instead of the physical file record. It should follow the same module layout and record typing as its sibling Bua3 programs, so the code stays consistent.

Right now AttendanceInquiry imports DateConverter and TnuModule from the base.gen package. It also declares p5attir, the "dsrec" file, as QKSDataSet<P5ATTI0L>. Sibling programs in the same package are moving the same way. StockMovementInquiry takes DateConverter from Bua3.gen, and both StockMovementInquiry and ProgramLookupInquiry inject NumberConversionModule in place of TnuModule. Bua3IFE2_ua3A retypes its own p5attir as QKSDataSet<P5ATTI0F>. I want AttendanceInquiry to match them rather than keep its own layout.

I'll keep the field names, £Tnu and £Da8, so any code that uses them still reads the same. That only works if NumberConversionModule offers the same members this program calls on TnuModule, which I still need to check. Once p5attir uses P5ATTI0F, nothing here needs the P5ATTI0L import, so it can go. I also have to look for chain or read calls on p5attir that cast to P5ATTI0L, and for any key-field access that only the logical view provides. A test should confirm that the class compiles, that injection resolves both modules, and that a chain on p5attir still finds the expected attendance record.